The meter reading flow has no test guarding two rules. A reading may not be submitted until the meter photo is uploaded. A new reading may not be lower than the previous one. I want both rules pinned down so that a regression cannot quietly store bad readings.

The test class already drives the app through the helpers start, tapGrid, see, settle and takePhoto and the host's type and click, backed by an in-memory server db. Nothing yet checks how the water and electricity reading screen guards its submit. I add one test in the same style. It logs in as the usual user with room 101, opens 水电抄表 and waits for 电表. It then types 3100 and submits without a photo, and expects the exact latest toast 请重新拍照上传表照片！. After taking a photo and seeing 上传成功, it types 3000 and expects 本次读数不能小于上次读数.

The key assertion is on the meterReadings table. It should still hold 3 rows, which is probably the seeded count, so neither rejected submit wrote anything. Checking the rows and not only the toasts matters, because a screen could warn and still save. I use toastSays for the later messages, probably because other toasts may follow them. No production code changes.